EditWorkPresenter refers to its types through short, unclear names (cc.a_2, wg.a_2), which makes it hard to tell what the disposable containers and ad type actually are. The presenter should use readable library types, so the code is understandable and maintainable like its siblings.

Right now the presenter imports cc.a_2 and builds both disposables and loadDisposables with wg.a_2(). From how the rest of the project uses these names, wg.a_2 is probably RxJava 3's CompositeDisposable, and cc.a_2 is probably the Google Mobile Ads InterstitialAd. Other files in the same package, like the InterstitialAdLoadCallback that takes this presenter, are being switched the same way. So I'll construct both fields as CompositeDisposable directly with a real import. For a_2, I'll import InterstitialAd under the alias a_2 instead of renaming it. That keeps whatever declarations in this file still refer to a_2 compiling without touching them.

The fields keep their names and what they do. Only how the type is spelled changes. I still need to check that every call on these disposables elsewhere uses real CompositeDisposable methods, such as clear instead of a one-letter call like e(). Building the project is the main test. A small test could also check that both fields start out as empty CompositeDisposable instances.